In the download notification center, the choice between posting a notification tagged with the content key and posting it untagged is written out twice. It appears once in the task's run loop and again where a task's notification is reposted with the ticker and content view cleared. The two copies can drift apart, and a finished download could then land in the wrong notification slot. The rule should live in one place, and behavior should stay the same.

Today each notification task has abstract canShow() and useTag() methods. In run(), it calls mNotificationManager.notify with mKey as the tag when useTag() is true, and without a tag otherwise. The comment there explains why this matters: complete notifications are tagged per content key so each keeps its own entry under id 11010, while progress stays untagged in a single slot under 55050. The second path, which clears tickerText and contentView, repeats the same if/else against task.useTag(), task.mKey and task.mNotificationId. Two copies of a rule this important invite a mismatch.

I'll give the task class a small method, post(key, notification), that holds the branch, and call it from both places. Passing the key in, rather than reading mKey inside, keeps the run() path using its captured local key, which is mKey anyway. The second path passes task.mKey, so both behave exactly as before. Each call site's own exception handling stays around the call: the failure reporter in run() and Assert.nonFatal in the other. A test should check that a tagged task still notifies with its key and id, and that an untagged task notifies by id only.